Some test Javadoc comments begin with internal tracking prefixes such as "E1:" and "Job R9:". These labels mean nothing to someone reading the code. The comments should say only what each test checks, so the documentation reads cleanly without private bookkeeping.

In BundleMessageEventAdaptorTest, three test comments open with "E1:". They are on the test that every handler registered for a listener's bean name gets the message, on schedulerEventsGoByDataType, and on terminateUnListensEveryListener. The class comment in AbstractCMsgAdaptorTest opens with "Job R9:". These look like work-item tags, and nothing in the code explains them. I'm dropping the prefixes and keeping the rest of each sentence word for word. Where the remaining text starts a sentence I capitalise it ("Every", "A"). For the terminate test I leave "terminate" lower case, because it names the operation. I'm not rewording or adding to the descriptions. The cleanup is about noise, and changing meaning here would blur that.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, and I still need to check for those so the cleanup is consistent. A simple search for the pattern of a short tag followed by a colon at the start of a Javadoc should find them.